In the navigation drawer's expandable list adapter, the field that holds child items is named as if it were a list, but it is a map from each group item to its children. The misleading name makes the adapter harder to read and maintain. The field should be named for what it actually holds.

NavigationDrawerListAdapter keeps two collections. _groupDataList is a List of NavigationGroupItem, and its name fits. _childDataList is actually a HashMap from NavigationGroupItem to List of NavigationChildItem. The constructor assigns it from listChildData, and both getChild and getChildrenCount look up the group by position in _groupDataList and then read into the map. Calling the map a "List" invites confusion with the real per-group lists it contains. I'll rename it _childDataMap, which matches the neighbouring naming style and says it is keyed.

This is a pure rename with no change in behaviour. The type stays HashMap and the constructor parameter names stay as they are, because changing them is unnecessary churn. The field is private, but Java lets the enclosing NavigationDrawerFragment reach it too, so any of its uses in that file need updating: the constructor, getChild and getChildrenCount. I should still search the file for any other references. A compile check covers correctness, and no new test is needed.